The list binders, including the wealth item binder, reach into their data-binding objects through cryptic members such as `d`, `dirtyFlags`, `O()` and `E()`. These names say nothing about what they do, which makes the adapters hard to read and maintain. The binders should use the standard, readable data-binding API, with no change in behaviour.

In WealthBinder, the bind step colours the title and container, then reads the night mode from the binding's root view through a field named `d`. It casts the binding to WealthItemBinding2, stores the wealth item, sets bit 1 on `dirtyFlags` under a lock, notifies property 76 and calls `O()`. Finally it calls `E()`. These members correspond to the usual generated-binding members: the root view, the dirty-flag field, invalidation and executing pending bindings. I'm switching to `getRoot()`, `mDirtyFlags`, `invalidateAll()` and `executePendingBindings()` so the intent can be read directly.

The same renaming has to happen together in StarEffectBinder, BaZiTipBinder and VipRightsAdapter, because the binding classes they share are probably being renamed as well. The night-mode mask 0x30 and value 32, the property id 76 and the colours all stay unchanged. A test should bind a wealth item in both day and night mode and confirm the title colour and the rebind match the current behaviour.